In AdHelper, two code paths build a PublisherAdView the same way: the one that returns an Observable for a custom banner and the one that puts an ad into a container and loads it. Each path sets the unit id, converts the advertising's sizes, and falls back to a standard banner with a warning when no sizes exist. Having this logic twice means a fix to size handling can reach one path and miss the other. Both paths should build the view from a single shared definition, and behaviour should stay the same.

Right now both the custom-banner path, which returns an Observable and gives Observable.empty() on its early exit, and the container path, which returns null on its early exit and otherwise attaches and loads the view, create a PublisherAdView in the same way. Each sets the unit id from adv.getUnitId() and calls toGoogleAdsSize(adv). If that array is non-empty it is passed to setAdSizes. If it is empty, each logs a Timber warning naming adv.getType().getKey() and falls back to AdSize.BANNER. The two blocks are copies of each other, and that copying is the whole problem.

I'll pull construction and sizing into one private static helper that takes the Context and the Advertising and returns the configured view. I considered folding more into it, such as the layout params or the loadAd call, but the two callers differ after construction. The container path sets FrameLayout params with WRAP_CONTENT and Gravity.CENTER, clears the container, adds the view, and loads it with createAdRequest. The Observable path does its own wiring. So the shared part stops at a fully sized, unattached view. The container path keeps its local as final, and the helper's return value fits that without trouble. Both early exits stay where they are, ahead of the helper call, so a skipped ad still never creates a view.

This is a pure refactor, so callers see no change in behaviour. A test should check two things for both entry points. With sizes present, the view gets exactly those sizes and the right unit id. With no sizes, it falls back to AdSize.BANNER.